The ticket row binding exposes its views under names that no longer match what they show. titleText holds the payment date, subtitleText the purchase sum, and statusText the merchant name. The subclass's extra views are still mboundView1/5/6. Tests and callers have to guess which field is which. The fields should be named after their content.

Today ItemTicketBinding declares titleText, subtitleText and statusText, and its constructor takes them in the order title, subtitle, container, card, icon, status. PaymentItemBinding passes bindings[4], [3] and [2] into those slots. In executeBindings it calls showDate on titleText, showPurchaseSum on subtitleText, and setText with merchantNazov on statusText. So the names are simply wrong. The subclass's own mboundView1, mboundView5 and mboundView6 receive the merchant logo, the purchase state text and the transaction status. Those names say nothing, and the history test reads mboundView5 to check the state.

I'll rename the fields and constructor parameters to dateText, sumText and merchantNameText, keeping the parameter order. The subclass's super call then stays positionally correct without reshuffling the bindings indices. Because the three TextViews share a type, a swapped position wouldn't fail to compile, so the slot comment must be updated too: date 4, sum 3, merchant 2. In the subclass I'll rename the others to logoView, stateText and transactionStatusText, and update the setTag calls, executeBindings and the test's accessor. A test should confirm stateText still shows the purchase state per row.